The lead capture dialog crashes when a form field has an entry in the selected-values map but that entry's list is empty. Opening or redrawing that field should not crash. An empty stored selection should simply mean that no options are selected.

When `selectedHashMap` contains `formfield.formfield_id`, the dialog reads `sel!![0]`. It splits that string on ";", looks up each piece with `getLeadFieldOption`, and adds the trimmed option name to `selection`. If the list for that key exists but is empty, indexing `[0]` throws and the dialog goes down. The key being present does not mean the list has an element. An empty list can probably occur when a user clears every choice, though that path still needs a look.

I will take `firstOrNull().orEmpty()` in place of the index. An empty list then turns into an empty string. Splitting "" gives one empty token, and the existing `dropLastWhile { it.isEmpty() }` removes it. So the loop runs zero times, `getLeadFieldOption` is never called with a blank value, and `selection` stays empty. I keep the `!!` on `sel` because `containsKey` has already been checked, so that part of the behavior does not change. A test should cover an empty list giving no selections and no crash, and a "a;b;" value still giving two options.